The data-binding mapper for the "mine" screens (network detection, feedback, password, settings, account switching, the copy-author-code dialog and the mine fragment) does not build. It refers to layout resource IDs through a form the Java compiler probably cannot resolve, so the module fails to compile and none of these screens can inflate their bindings. The mapper should name the seven layouts the normal Java way, so that both its layout-ID table and its tag-to-layout key table build and give each screen its binding. Sibling modules with the same mapper problem need the same fix.

This mapper holds two static tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource ID to one of the LAYOUT_* constants, such as LAYOUT_MINEFRAGMENTMINE. The existing comment says the R layout fields are not final and are read once, when the class is initialised, and elsewhere the same layout-ID lookup table feeds the switch that picks a binding. The nested sKeys map, sized for 7 entries, maps tag strings like "layout/mine_fragment_mine_0" to those same resource IDs. Both tables currently spell each ID as R$layout.something.

That spelling is the problem. In Java source a nested class is reached with a dot, as R.layout. An identifier written as R$layout is read as a separate top-level class with that exact name. The generated resource class has no such top-level type, probably, so every one of the fourteen references fails to resolve and the mapper does not compile. The name is unclear in any case, and nothing in the mapper depends on it being spelled that way.

The fix is to write R.layout.<name> in every entry of both tables and leave the keys, the LAYOUT_* constants and the tag strings as they are. I considered two other routes and rejected both. One is to import the nested layout class and write bare layout.x. That works, but it reads worse and differs from every other mapper. The other is to put the numeric IDs straight into the tables. One sibling mapper's comment even quotes a number, 2131493012 for fragment_integral. But the comments themselves say these fields are not final, so their values can change from build to build. Hard-coding them would quietly break the mapping, so named references it is.

I need to confirm that R in this file resolves to the module's own resource class, either through an existing import or through a shared package. If a library R with overlapping names were picked up, the code would compile but map to the wrong IDs. The seven layout names must also exist in the module's resources, including the oddly named ones. The comment above the static block still says "R$layout fields". Only the prose is affected, so I leave it unless I decide to tidy the wording.

The same mistake appears in the sibling mappers. The auth module's single auth_dailog_share entry and the invite/exchange module's ten entries need the identical rewrite in both of their tables. I should search the whole project for any remaining R$ references in source and fix them the same way, so no module is left unbuildable.

For a test, compiling the module is the first check. Beyond that, I want a test that pins down, for each of the seven layouts, two things. Looking up the tag key "layout/<name>_0" should return the same ID as R.layout.<name>. The layout-ID lookup should map that ID to its LAYOUT_* constant, so that inflating, for example, mine_fragment_mine produces the matching binding class. An unknown key or layout ID should still come back as not found. That guards against both a misspelled name and a wrong R being resolved.